Resource lookups across the app go through accessors with unexplained numeric suffixes, such as `ResourceUtils.getString3` and `ResourceUtils.getDrawable2`. Nobody reading a call site can tell why it is "3" or "2", or whether another variant behaves differently. That invites mixing variants, and mixing them breaks screens that compare displayed text against a resource string. I want every caller to use the plainly named string and drawable accessors instead. The displayed text, zoom gating, permission prompts, toasts and formatted labels must all behave exactly as they do now.

In this fragment, the zoom check reads `errorView`'s current text. It compares that text, ignoring case, against `message_empty` and `select_message_view`, both fetched through `ResourceUtils.getString3`. When `eventList` is empty, it blocks zoom if the text equals `message_empty`. Separately, when the replay overlay and `replayText` are both visible, it compares the replay text against `message_play_replay`. The same texts are written into the views elsewhere, also through `getString3`. `showNoMessage` sets `message_empty`, the two `setEmptyHint` branches set `select_message_view` or `message_empty`, and `VideoBaseFragment.setReplayText` sets the replay prompt. The storage permission request in this file fetches its two prompt strings the same way.

The numbered suffix carries no meaning a reader can recover. The real problem is consistency. These zoom checks only work if the string written into a view and the string it is later compared against resolve identically. If one site moved to a different accessor while another stayed on the old one, any difference in how they resolve would make the comparison silently fail, and zoom would be allowed or blocked wrongly. So I'm moving every writer and every comparator in one pass. That covers this fragment, `VideoBaseFragment`, and `LampVideoTabFragment` with its `today_not_find_video` check. It also covers the setting item views, the dialog helper, the adapters and the permission prompts in the other activities. `getDrawable2` in `SettingItemTextView` goes to the plain `getDrawable` at the same time.

The alternative the code itself suggests is to leave the numbered names in place as thin forwarders. I'd rather not. Two names for the same lookup is exactly the ambiguity this is meant to remove. Whether the old entry points should be deleted outright or kept for code outside these modules still needs a look at the remaining callers. A project-wide search for `getString3` and `getDrawable2` should come back empty once I'm done.

Some call sites feed the result into `String.format`: `txt_turning_position` with a name or a 1-based index, `hibernate_countdown` with seconds, and `txt_lamp_sduty_total_time` with hours and minutes. Those must still receive the same format string with the same placeholders. Otherwise the output would shift or the call would throw at runtime.

A test should pin down the zoom gate. With an empty event list and the error view showing the `message_empty` text set by `showNoMessage`, zoom is refused. With `select_message_view` shown after deselection, the gate behaves as before. With the replay prompt visible, zoom is refused, but with a drag-time string in `replayText` it is allowed. I'd also assert that the formatted labels render with their arguments substituted.